Frames render wrong. A cell placed left of the anchor counts as if it sat the same distance to the right, so frame bounds come out wrong. A cell that carries its own flip is drawn shifted back by its own size. Bounds and drawing should follow the stored offsets exactly.

The bounds loop takes the absolute value of the signed X offset at quads[i + 2]. A cell at -8 is then treated like one at +8, and the left end of the frame is lost. Keeping the sign fixes this. The first cell still sets both ends as before. In paint, the origin moves back by cellW or cellH whenever effH or effV is set. These are probably the frame flip combined with the cell's own flip. That shift is only right when the frame flip mirrors the offset about the anchor, so the far edge lands at the mirrored position. A cell's own flip should mirror the image in place. So the shift should depend on flipH and flipV, while toTransform keeps using effH and effV for the drawn orientation.

A test should load two cells that both carry a flip, one at -8 and one at 20, each 10 wide. It should assert that the bounds are -8 to 30. Then it should paint with a frame flip at anchor 100 and check that the second cell fills 70 to 80 and not beyond.